The check-whitelist adapter still gives new row views the parent's lifecycle owner through the static ViewTreeLifecycleOwner.set call, which current lifecycle libraries steer away from. Move it to the current API. Row LiveData bindings must keep observing exactly as they do now.

In onCreateViewHolder, CheckWhiteListAppAdapter copies the parent's lifecycle owner onto each new item view. It does this by calling ViewTreeLifecycleOwner.set(it.itemView, parent.findViewTreeLifecycleOwner()). The owner is needed because a detached item view has no parent yet, so a lookup from it finds nothing, and the LiveData bindings in the row could not observe. The lookup side already uses the Kotlin extension findViewTreeLifecycleOwner. The setter still goes through the static helper, which newer lifecycle versions steer callers away from. That is probably part of a lifecycle dependency move across the app, and WhiteListAppAdapter gets the same edit.

The fix is to call the extension setViewTreeLifecycleOwner on itemView and swap the import to match. The behaviour stays the same. If the parent has no owner, a null is set, just as before. I should check that no other adapters still import ViewTreeLifecycleOwner. A test only needs to confirm the item view reports the parent's owner after creation.